The shared game base package is adopting clearer names for its core types. The simple millisecond delay timer and the main canvas class are getting new names, and the racing game's own on-screen countdown display is moving to a name that no longer clashes. The cursor arrow in the racing game still refers to the old base-package names, so it needs to follow the new ones. Its behaviour must stay exactly the same: cycling frames on a timer and finishing on any direction key.

CursorArrow keeps a timer field, created in the constructor and used by update() to step the arrow's frames with FRAME_DELAY, presumably 120 ms. In handleInput it ignores input once finished. Otherwise it asks the canvas class's static isKeyMatch whether the key is KEY_DOWN, KEY_UP, KEY_LEFT or KEY_RIGHT, and calls finish() on a match. None of that logic needs to change. What changes is the names: the base package's delay timer becomes CountdownTimer and its canvas becomes GameCanvas. The racing game's HUD class that used to be called CountdownTimer becomes GameHud, probably so the timer name no longer means two different things across the project. I thought about keeping thin subclasses under the old names for compatibility. Java has no type aliases, though, and leaving both names around would bring back the same ambiguity, so I'll update every reference directly.

For this class that means the two imports, the timer field's type, its construction, and the four key checks in handleInput. SplashScreen and MainMenu need the same kind of update, and other callers across the project still need a look. A quick test should confirm that the arrow still animates on the timer and finishes on each of the four direction keys but not on other keys. It should also confirm that it does nothing after finishing, and that nothing still resolves to the HUD class by mistake.